The text scrambler and color table in the font renderer have several off-by-one and lookup bugs. The last scramble letter, color code and format code are never picked at random. A closing brace that appears before the opening one breaks the brace scrambling. The gold color code gets its red boost, but its shadow variant does not, so the shadow has the wrong tint. All random choices should cover their full sets, and braces should be matched correctly.

In the color table loop, `color` runs from 0 to 31, and the upper 16 entries are shadows that get quartered later. The check `color == 6` only raises red for the normal gold entry, so 22, its shadow, keeps the unboosted red before quartering. Masking with `(color & 15) == 6` handles both entries in one condition. That is simpler than adding a second literal, and it fits how bit 4 marks shadows. I am updating the comment to say so.

`randomLetter`, `randomColorIndex` and `randomFormatIndex` all call `nextInt(length - 1)`. Since `nextInt` is already exclusive of its bound, the final element of `scrambleLetters`, `colorCodes` and `formatCodes` can never be chosen. Passing the length directly fixes that. If any of these arrays could be empty, `nextInt(0)` would throw. The old code would already throw on an empty array and would also throw for a single-element array. I should probably confirm the arrays are non-empty where they are built.

In the brace scrambler, `indexOf("}")` finds the first closing brace anywhere, even one before `{`. Searching from `brace_start` makes the end follow the start. The existing `brace_end <= 0` guard still catches a missing match. Tests should check that every letter and code index can appear, and that the color for 22 has the boosted red. They should also check that a string like "}a{b}" scrambles only "b". Screen's `nextJitter` has the same exclusive-bound mistake and moves from `nextInt(2)` to `nextInt(3)` alongside this fix.